Several test classes carry their own private copies of helpers that the shared test runner already has. One finds the first view of a given type under a view. Another taps the view with some text inside part of a screen, such as a filter page or a single layout. A third reads the placemarks off the map. The copies drift apart and clutter each test. Tests should be able to use one shared version of each helper, so that this tree-walking logic lives in a single place.

Today AppRunner keeps `find(View, Class)` private, and it also has a private `tap(View root, String text)`. That method finds the text under root, climbs the parents until it reaches a clickable one, and calls performClick. The public `click(Activity, String)` repeats that same climb-and-click loop inline instead of calling tap. `click(Dialog, String)` does delegate to tap. Meanwhile FilterTest has its own `click(View, String)` and text finder, ChatTest and AddOfferTest each have their own `find` by class, and NewBuildingsTest copies the placemarks reflection from HomeTest.

My plan is to rename `tap` to a public `click(View root, String text)`, so it sits beside the Activity and Dialog overloads under the name tests already use. I'll route both of those overloads through it, which drops the duplicated loop. The drawer code calls it with a NavigationView, and that still resolves fine because NavigationView is a View. I'll widen `find(View, Class)` to package-private, since the tests live in the same package, and leave `find(View, String)` as it is. In the other test files, I'll replace the private copies with calls to `AppRunner.click`, `AppRunner.find` and `HomeTest.placemarks`, making placemarks package-private, and drop any imports that are no longer used. Overload resolution needs care: a call with an Activity or a Dialog must still pick its own overload. Passing null is ambiguous, but the call sites never pass null. The existing filter, chat, add-offer and new-buildings tests should keep passing unchanged, and that is enough to show the behaviour carried over.